Opening the icon pack chooser can break when an installed icon pack has a styled name. Some packs use a string resource for their launcher label that includes formatting, such as a bold part. The activity that lists icon packs assumes every label is a plain string, so one of these packs can crash the screen or fail to appear. Any pack answering the ADW themes intent should show in the chooser under its name as plain text, whether or not the name is styled. Users with such packs need to be able to pick them.

When IconPack builds its list, it makes an AppItem for each ResolveInfo found for the themes intent. It fills in key and summary from the activityInfo and takes the label from activityInfo.loadLabel(pm) cast with `as String`. loadLabel returns a CharSequence. For a label resource with spans it is probably a SpannedString or similar, not a String, so the cast throws ClassCastException while the list is being built. The cause is the cast itself. The label field holds a String, and the styling is lost in the chooser anyway.

The fix is to call toString() on the result instead of casting. That gives the plain text "Bold pack" for a bold-spanned label and leaves plain-string labels unchanged. I also thought about a safe cast with a fallback to the package name. That would hide the real label for no reason. Changing AppItem.label to a CharSequence would spread the change to everything that reads the label, and its other uses still need a look. toString() is the smallest correct fix.

The test in SettingsScreensTest should register a pack activity whose labelRes points to a string. Its package Resources should be overridden so that getText returns a SpannableString with a StyleSpan(Typeface.BOLD) over part of the text. The test adds an intent filter for ACTION_MAIN with the org.adw.launcher.THEMES category, then starts IconPack and clicks the parent of selectedIconPack to open the dialog. It should check that the list adapter has two entries, which I take to be the default entry plus the pack, and that the item at index 1 is an AppItem whose getLabel() is the plain "Bold pack". The test needs imports for Typeface, SpannableString, StyleSpan and AppItem.